The book list screen and the other list screens call the pull-to-refresh / load-more list with method names that don't agree, so they don't share one working API. I want one list view with one consistent set of calls for setup and for ending a load, so every screen builds and its loading state reliably ends.

Right now `BookListActivity` sets up its list with `init()`, ends loading with `stopLoading()`, and refreshes rows with `adapter.refreshBooks()`. The other screens use different names for the same actions: `setupLayout()`, `setupListLayout()`, `setLoadCompleted()`, `finishLoading()` and `adapter.c()`. I'm writing a single `PullLoadMoreRecyclerView` with a SwipeRefreshLayout wrapping a RecyclerView. It will have `setLinearLayout()` for setup and `setPullLoadMoreCompleted()` to end a request, and I'll move every caller onto those names. For rows I'll use the standard `notifyDataSetChanged()` instead of `refreshBooks()` or the unclear `c()`, so the adapters need nothing custom.

The widget lets only one refresh or load-more run at a time, guarded by a `loading` flag. Every path that finishes a request therefore has to call `setPullLoadMoreCompleted()`, or the list stays stuck. In `BookListActivity` that means both the no-more-data branch, which also turns push loading off, and the normal path after `books` is refilled. The refill clears first when `pageIndex == 1` or on `homeTypeJump`. A test should check three things: a second refresh or load-more fires only after completion, load-more never fires once push refresh is disabled, and a pull while loading just cancels the spinner.